The random-seat home screen keeps its shared session state (student count, seats-per-row count, the button ID table and its counter) in companion fields named in PascalCase. Other Kotlin code and the planned Robolectric tests that reset this state between runs expect lowerCamelCase names. The results screen's "start over" path also rebuilds these arrays one slot smaller than the home screen creates them, so a later session at the 50000-student cap no longer fits. I want consistent names, matching sizes on every reset, and the fragment should get its existing view model when its view is created.

Right now the companion object of random_seat_fragment exposes RowsNumber, StudentNumber, ButtonID and ButtonIDNumber, while inputStudentID, randomResults and randomResultsNumber already use lowerCamelCase. Both start-button handlers parse the two EditTexts into StudentNumber and RowsNumber. They reject the input when there are fewer students than rows or when either number is above 50000. Otherwise the normal draw calls random_seat_calculation(StudentNumber) and opens random_seat_show. The designated-seat path only sets the two counts before starting its screen. The comment promises that indices 1..50000 fit, because the arrays have 50001 slots and the counters start at 1.

The naming mix matters because the tests I'm adding need to reach into this companion. A shared reset helper sets randomResultsNumber and buttonIDNumber back to 1 and recreates buttonID and inputStudentID. It has to do that because the companion outlives a single test. Writing those tests against half-PascalCase names would lock in the inconsistency. So I'm renaming the four fields to rowsNumber, studentNumber, buttonID and buttonIDNumber. Every reference has to follow: both click handlers in this fragment, and random_seat_show, which reads and clears them. Other readers may exist, such as the designated-seat activity and the calculation code. I'll search the project for the old names before building, because Kotlin will only catch those at compile time in files that get compiled together.

While touching random_seat_show I noticed its reset block rebuilds buttonID and inputStudentID with 50000 slots and randomResults as Array(50){IntArray(50000)}. The companion initialises them with 50001 slots and Array(51){IntArray(50001)}. After one "start over", index 50000 is out of bounds, and the comment's guarantee only holds for the first session. The fix is to make the reset allocate exactly what the initialiser does. I could pull the sizes into a shared constant or a reset function on the companion. For now I'll keep the change small and match the literals, so the reset mirrors the declaration.

The fragment should also get its random_seat_ViewModel through ViewModelProvider(this) in onCreateView, stored in randomseatViewModel. Scoping it to the fragment rather than the activity is deliberate, since nothing else shares it yet. I need to make sure that field is declared, probably as lateinit, and add the ViewModelProvider import. I'm not moving the companion state into the view model in this step. random_seat_show is a separate activity that reads the companion directly, so that migration would be a much larger change, and this one should stay a rename plus wiring.

For edge cases: input that passes validation with exactly 50000 students must work both on the first session and after a start-over. Students equal to rows is allowed, since only fewer students than rows is rejected. The counters must begin at 1 again after a reset. Empty fields take an earlier branch with its own toasts, so nothing is parsed there.

The tests should pin down several things. A draw of 7 students at 3 per row yields rows of sizes 3, 3, 1 containing each number 1..7 exactly once. Missing or inconsistent input produces the matching toast and starts no activity. The reset helper's use of the new names keeps compiling, and a session after "start over" behaves like a first one.